The main screen's shelf tab opens a single flat grid of issues. Readers with several publications or categories have to dig through it to find what they want. The tab should instead show one row per configured category, each with its title and issues. A row's "all" opens that category's full grid, and tapping an issue opens it. The accessibility shelf should keep working as it does today.

In MainActivity, createFragment maps TAG_SHELF to AccessibilityShelfFragment when showsAccessibilityShelf() is true. Otherwise it builds GridShelfFragment.newInstance(0, null, false, false), which is a single grid with category 0, no title and both flags off. Nothing on the main screen presents per-category rows. I'm swapping the non-accessibility branch for the new MultiShelfFragment.newInstance(), a list of category rows. I'm not adding a row mode to GridShelfFragment. The grid stays what each row's "all" opens, through GridShelfActivity.start with the row's categoryId (falling back to 0) and its title. The accessibility branch and the other tags stay as they are.

Other pieces have to exist for this to work. The fragment needs injection for multiShelfViewModel, the AppConfig field and multiShelfAdapter, which means AppComponent2 wiring, a MultiShelfViewModel provider and a MembersInjector. It also needs a layout with multishelf_recycler and the offline-hint string. GridShelfFragment's remaining import uses still need a look. A test should pin down that TAG_SHELF without the accessibility shelf yields a MultiShelfFragment, and that with it the result is still an AccessibilityShelfFragment.